When playback is reset, the fragment's listener puts the player controls into a locked, idle state. That code reaches into the control view through short, meaningless field and method names such as G0, M0, G, m0, s0, H, a1 and t(). It is hard to tell which button or label each line hides. The rest of the player code now refers to the same control view by descriptive names, and the resource helpers live in a different package. This listener should use the same names so the project builds and reads consistently. Its reset behaviour must stay exactly as it is.

On reset, the listener first checks that the fragment's control view is not null. It installs a ChannelHandler(13, this) as the control view's callback and cancels any pending post of the auto-hide runnable. It loads vdo_ic_play through DrawableLoader and sets it on the play/pause button. Next it makes a long run of views INVISIBLE (4), null-checking only one of them, and makes the loading spinner GONE (8). Finally it sets the locked-controls flag and calls the method that refreshes control visibility. Every one of those members is named by an opaque letter, so the only way to follow the block is the comments, and those also speak in letters ("H below uses 8").

The control view's members have been given readable names, and the other callers already use them. ControlClickHandler reads cv.isLockedControls, cv.captionSearchCallback, cv.seekBackButton, cv.seekForwardButton and cv.captionsButton. VdoPlayerFragment2 calls updateControlsVisibility() and hideControls(). PlayerEventHandler clears isLockedControls on init. This file still uses the old names, so it has to move to the new ones. The same goes for the helper imports, which now come from the compat package: DrawableLoader, plus ResourcesState.tempValue where ResourceHelper.threadLocal was used. I could leave the letters alone and add more comments, but that keeps the file out of step with its callers, and it would not compile once the fields are renamed.

The risk is mapping a letter to the wrong view. Each old field has to become the view it really was: G is playPauseButton, m0 is seekbar, l0 is positionText, o0 is durationText, s0 is extraButton, H is loadingSpinner, and so on. I'll keep the order of the calls and the 4 versus 8 visibility values. The null check stays only on extraButton, and the flag is still set before the visibility refresh. I'll rewrite the comments in terms of the new names. The local ThreadLocal variable looks unused, but I'll leave it rather than change behaviour here. ControlClickHandler now reads the listener's fragment through a field called owner. I still need to check how this file declares that field.

A test should reset playback and check the resulting state. The play/pause button should show the play icon. Each listed control should be INVISIBLE, and the spinner GONE. The locked flag should be true, and the auto-hide runnable should no longer be pending. Then a click on play/pause while locked should reach the fragment's resume path through the installed callback.